When a forced update is offered from the settings screen ("检查更新"), tapping "立即更新" opens the download link, but the update dialog then goes away, and the user can keep using an outdated app. A forced update should stay in front after its button is tapped, so the user can still reach the link and cannot get past the dialog until the new version is installed.

In AppUpdater the dialog is built with a positive button that opens the link, plus "以后再说" only when getForce() is false, and then builder.show() is called. An AlertDialog closes itself whenever one of its built-in buttons is clicked, so the forced dialog disappears as soon as the link opens. The non-cancelable setup only blocks the back key and outside taps, not the button. My fix is to keep the dialog returned by show() and, for forced updates only, replace the positive button's click listener through getButton(BUTTON_POSITIVE) with one that calls openLink directly. A listener set on the view itself bypasses the dialog's close-on-click, and it has to be set after show() because the button does not exist before then. Optional updates keep their current behaviour.

The test in UserSettingActivityTest serves a version reply with force set to 1 for "/version/wmjx", taps "检查更新", waits for the request and for the dialog, then taps "立即更新" and idles the main looper. It checks two things: an activity was started, which means the link still opens, and the dialog is still showing afterward.